The attachment helpers have misleading parameter names. LoadAttachDataCoroutine sets a flag named `loading` to whether the file is an image. AttachFileCoroutine has `loading` and `showImage` swapped in meaning. Callers rely on argument order and on comments to get them right. Each flag should carry the name of what it actually means.

In LoadAttachDataCoroutine the `loading` parameter receives `attachedFileInfo.isImage()`. It is really an "is this an image" flag. AttachFileCoroutine has the same inversion. Its `loading` gets isImage, while its trailing `showImage` is the flag cleared when the response carries no data and again after the file is saved and its URI is set. That trailing flag is the spinner flag. AnotherFilePreview passes `show` and `loadingMaxWidth` positionally and needs comments like "argument order matters here" to explain the mismatch. I am renaming the parameters so that `showImage` is the isImage flag and `loading` is the spinner flag, and updating the bodies to match.

Both functions keep their parameter positions and types, so the existing positional calls keep working. I am not reordering the arguments to fit the old names, because that would force every caller to change. Once the names match their meaning, the caller comments can drop the order warnings. Other callers probably still need a look. A test should pin down that the first flag becomes isImage, and that the last flag is cleared on a null response and after saving.